The conversation screen keeps the ad it was opened for as a bare `Ad`, while the rest of the app works with ads in their `AdItem` wrapper. Because of this mismatch, the screen's ad cannot be handed to code that expects the wrapper without special handling. The screen should hold its ad the same way the rest of the app does. Callers should still open it the same way, by passing an `Ad` in the arguments. Loading and sending messages by ad id must keep working exactly as now, including when no ad is passed.

Right now `MyConversationFragment` declares `adItem` as an `Ad` and fills it straight from `args.getParcelable(ARG_AD)`. When no conversation id is known, the fragment uses `adItem.id` for two things. It sends the first message through `CommunicationV2.sendMessageByAdId`, and, when no url is known either, it loads the conversation through `getConversationByAdId`, which is guarded by `adItem != null`. The field's name already suggests the wrapper type, but it holds the raw ad. I want the field to be an `AdItem` so the fragment matches how other code carries ads.

I don't want to change the argument contract. Callers would all have to change to parcel an `AdItem` instead. So I keep reading an `Ad` from `ARG_AD` and wrap it. I build a new `AdItem` and set its `ad` only when the parcelable is non-null. That way `adItem` stays null when there is no ad, and the existing `adItem != null` check keeps its meaning. The wrapper's other fields keep whatever defaults its no-argument constructor gives; I still need to check that nothing in the fragment depends on them. Every place that read `adItem.id` now reads `adItem.ad.id`.

The field is protected, so I still need to check subclasses and any other methods in this fragment that read Ad fields from `adItem`. Each of those has to go through `.ad` now, or the build will point them out. A test against the stub server should cover three cases. First, opening the fragment with only an ad argument fetches the conversation by that ad's id. Second, sending a message in that state posts by the ad's id. Third, opening it with a conversation id still ignores the ad.